The Mingle tests sign in and create users through MingleRun helpers. That account setup is not Mingle-specific, and other feature tests probably need the same sign-in and new-user steps. It should come from a single shared test helper so that every feature's tests can reuse it instead of each keeping its own copy.

Right now MingleTagTest's tagIsSearchedAndFollowed and feedSearchFindsByTagAndByText start with MingleRun.signIn(MingleRun.TRAVELLER). Most of the other Mingle tests do the same, and MingleFeedTest, MingleDetailTest and MingleTypeTest also call MingleRun.newUser(). Sign-in and user creation are backend account operations, not Mingle behaviour. I am moving them into a shared com.taldaro.Backend class next to Wait, so tests outside the mingle package can use them without depending on MingleRun. Post-specific helpers like newPost, openPost, openMingle and search stay in MingleRun, along with the TRAVELLER and EDITOR identifiers.

In this file the change is small. I add the com.taldaro.Backend import and change both signIn calls to Backend.signIn(MingleRun.TRAVELLER). Every other Mingle test class needs the same swap, and newUser call sites become Backend.newUser(). I still need to check whether MingleRun keeps its own signIn and newUser or delegates to Backend, and whether anything else still calls them. The tests should behave exactly as before, so the existing assertions on tags, search and follow are enough to show nothing changed.